Cached home page shortcuts always come back as category shortcuts. A shortcut that points at a furniture item, or at an external category named by a reference, loses its real target once it is stored offline. The cached shortcuts should keep their actual type and target.

Right now the homepage_shortcuts rows written by the HOMEPAGE_ROWS mapping in EntityMapper carry position, name, title, subtitle, photo_scale_policy, homepage_id and category_id. Nothing records what kind of shortcut each row is. When HomepageCache.loadAll reads the rows back, it hardcodes ShortcutType.CATEGORY and takes the target from category_id only. Any furniture or reference-based shortcut therefore turns into a category shortcut, usually with no target.

I'll have the mapper also write "type", "furniture_id" and "target_reference" from the server shortcut. When the server sends no type, it falls back to CATEGORY's serverValue, so older payloads still read back as category shortcuts. The cache's create statement needs the three new columns, and loadAll has to select them with matching column types. There the target becomes category_id, else furniture_id. A test should confirm that a furniture shortcut and a reference shortcut each come back with their own type and target, and that a payload with no type still comes back as CATEGORY.